The dashboard's marker dot needs a shared descriptor for its content, which is empty, and other code needs a common place to build and record nested type descriptors. Such a descriptor takes one type argument and carries a nesting level. Today TypeDescriptors offers neither. Both are wanted so that callers can reuse them instead of each making their own.

TypeDescriptors today holds static descriptors such as typeDescriptor03 and typeDescriptor22, filled in by a static initializer. The marker dot draws nothing, so I declare typeDescriptor13 with an initializer that builds a TypeDescriptor around a BinaryCallback returning kotlin.Unit.INSTANCE. It takes the key -1290422553 and false, and it does not depend on the static block. For nested descriptors I keep the representation small. of pairs a class with its argument, and level pairs a descriptor with an int, both as fixed-size lists. register appends to a public static list called registered.

A heavier descriptor class is an alternative. Plain lists give value equality for free, so two equal descriptors compare as equal, and callers can still inspect them. The registry is a plain ArrayList, not synchronized, and it accepts duplicates. Whether concurrent registration happens still needs a look. Tests should check that of and level results equal lists built by hand, that register keeps order and duplicates, and that typeDescriptor13's callback returns Unit.